TariffInfoDialog and the other screen and page injectors take the app-wide AppComponent. They should be scoped to the activity-level ActivityComponent instead, so that the dialog's repository chain comes from the activity's graph. TariffInfoDialogInjector still expects AppComponent and needs to match the others.

Today TariffInfoDialogInjector holds a public final AppComponent and takes one in its constructor. It stores it as component, then calls initialize with the dialog and the MainActivityFactoryProvider. That builds the ActionHelperWithSimParam factory and provider. The other injectors and injector factories, such as IntroScreenInjector, SplashScreenInjector, TariffPageInjector and IntroPageInjectorFactory, are all moving to ActivityComponent. If this one keeps AppComponent, whoever builds it from the activity graph no longer type-checks.

The smallest fix is to change the field type and the constructor parameter type to ActivityComponent and leave initialize alone. The parameter name appComponent stays as it is to keep the change narrow, even though it now misleads. I still need to check two things: that everything initialize takes from component is exposed by ActivityComponent, and that the factory creating this injector now passes an ActivityComponent. A test should confirm that injecting a TariffInfoDialog through the activity component still fills its repository field.